The pet skill bar has no per-slot state: nothing records which skill a slot holds, at what level, or how many ticks remain before it can be used again. The effect sprite class is meant to serve as those slots, so it needs to carry that state. The shared frame-lookup and font accessors are also being renamed to one consistent scheme across the code base, and this class's painting must keep working and look exactly the same afterwards.

Today paint() fetches the sprite sheet with Database.loadFrame(spriteId) and returns early when frameIndex is -1. Otherwise it splits the sheet's height into five equal rows, picks the row through EffectData.frameTable[moveState][speedY], and draws it with anchor 33 (HCENTER|BOTTOM). When EffectData's showDamage is on and damage is above zero, it prints the damage number with GameCanvas.damageFont. The accessor renames mean that lookup becomes Database.getFrame and the font becomes GameCanvas.numberFont. Elsewhere the same renames replace getObject/frameId, textWidth and the old screen-size fields, so this file has to move in step or it stops compiling. The arithmetic, the row selection and the text offsets stay exactly as they are.

For the pet skill bar, the slot objects are probably EffectSprite instances, so I add the skill, its level and the cooldown in ticks here rather than building a parallel holder class. A doc comment tying them to PetSkillSlots explains why an effect sprite carries skill data. I use plain ints so skill ids and levels are not capped by short or byte ranges. How the cooldown counts down, and whether zero means ready, belongs to the slot logic and still needs a look there. A test should check that paint still skips drawing when frameIndex is -1, draws the same row region as before, and shows damage only when it is positive and showDamage is set.